The web view layout binding, like the other layout bindings, implements an unclearly named interface, Event2, instead of the standard AndroidX view-binding contract. It should be usable anywhere a regular view binding is expected, consistently with the other bindings.

Right now WebViewLayoutBinding declares that it implements Event2, imported from a package called V3. The name says nothing about view binding, yet the class is plainly a binding. It holds a root LinearLayout, a Toolbar, and a snackbar placement layout, probably exposing the root through getRoot. Any code written against androidx.viewbinding.ViewBinding cannot accept it. The same pattern runs through the sibling bindings, so I am switching all of them together rather than adapting this one alone.

The smallest fix is to implement ViewBinding directly and swap the import. Wrapping or bridging Event2 would keep the confusing type alive. The fields and constructor stay as they are. I still need to check that getRoot's signature matches ViewBinding's contract, that the viewbinding dependency is on the build path, and whether anything else still references Event2. A test should confirm the binding is a ViewBinding and that getRoot returns the inflated root layout.